In `Utils.showDialog`, the local variable that holds the centered dialog message is named `string1`, which says nothing about what it holds. It should get a descriptive name so the code is easier to read and maintain. The dialog itself should behave exactly as it does now.

`showDialog` wraps `msg` in a `SpannableString`. It applies an `AlignmentSpan.Standard` with `ALIGN_CENTER` across the full length and passes the result to `builder.setMessage`. The variable is called `string1`, a placeholder-style name that hides the purpose of the span, which is to center the message text. I want to rename it to `centeredMessage` because that states why it exists rather than what type it is. A more general name like `message` would clash in meaning with the `msg` parameter.

This is a pure rename. The span range stays 0 to the string's length, the flags stay 0, and the listener and button handling that follow are untouched. The variable is local, so no callers need updating, although other files may change alongside this one. No new test is needed beyond confirming the project still compiles and the dialog text still shows centered.